The `idlePagerPreloadsTheNextVideos` test in `VideoFeedTest` is unreliable and checks the wrong thing. It moves the pager to the next video programmatically, not the way a user scrolls. It then waits on a count of server requests under `/files/` rather than on the preload result it cares about, and ends with a fixed sleep. The test should reach the second video through a real upward swipe and confirm the pager landed there. It should wait on the actual preloaded file, with a bounded deadline, so it neither flakes nor sleeps for no reason.

Today the test calls `pager.setCurrentItem(1, true)`, pumps the main looper with `computeScroll`, and then polls 300 times for exactly two `/files/` requests. A final `Thread.sleep(100)` gives the file write a chance to finish before it asserts that item 2's play URL is a file. Both waits watch indirect signals. Seeing two requests on the server does not mean the download has finished writing to disk, so the fixed sleep is a guess. A programmatic page change may also skip the scroll-state path that probably triggers preloading when the pager goes idle.

I'll replace the page change with a synthetic gesture sent through `dispatchTouchEvent`: a down at 80% of the height, moves to 60% and then 20%, and an up at 20%, spaced 20 ms apart, all at the horizontal centre. After the same looper pumping, I'll assert `currentItem == 1` so a swipe that fails shows up clearly and not as a preload timeout. For the wait, I'll loop on a wall-clock deadline of 3000 ms until the play URL for `adapter.getData(3)` is a file on disk. That is the later of the two preloads, so the earlier one has probably finished by then as well.

The request filter changes to paths ending in `.mp4`, so any non-video request under `/files/` doesn't break the equality. The test still pins the exact order `v103` then `v104`, the existence of item 2's cached file, and that item 5 is not preloaded and still maps to the server URL. MotionEvent and SystemClock imports are needed.